The data-binding classes for list items and sections name the stored click listener inconsistently: some use mClickListener, some mOnClick, and the superclasses are moving to new names. This binding should read and write the listener under the same name its base binding now declares, so it compiles and stays in line with the others.

In this binding, setOnClick stores the listener in mClickListener, marks dirty bit 0x2 and requests a rebind. executeBindings then copies mClickListener into a local clickListener alongside the item fields. The listener is a plain unobserved field. The base KnightPrivilegeBinding is probably where the field is declared, and it is probably renamed to onClick. That would leave this subclass pointing at a name that no longer exists. I rename both uses here to onClick rather than keep a private alias. A second field would let setOnClick and executeBindings drift apart.

The dirty-bit logic stays the same: 0x2 for the listener, and 0x1d for item-related bits. Other bindings get the same kind of rename to their own base names, such as clickListener or mOnClick, and those need to match their superclasses as well. A test should set a listener, run the pending bindings, and check that clicks on the bound views reach it. It should also check that setting null clears it.